Our analytics calls go through `com.flurry.android.f` and short overloaded methods like `a` and `b`. Nobody can tell from a call site whether it starts a session, ends one, logs an event or records a page view. We want every Flurry call in the base activities, the index screens and the click listeners to use the SDK's public `FlurryAgent` API, with readable method names. The same data should still be sent at the same points in each lifecycle.

Today the base activity calls `f.a(this, "YOUR_FLURRY_API_KEY")` in `onStart` and `f.a(this)` in `onStop`. After the finish-and-return check it calls `f.b(simpleName)` followed by `f.b()`. It also sends a one-time "vendor" event through `f.a("vendor", eventValues)`, guarded by the stored `vendor_sent` preference. The names are unclear, so I have to map each call by its arguments. `a(Context, String)` becomes `onStartSession` and `a(Context)` becomes `onEndSession`. `a(String, Map)` and `a(String)` become `logEvent`. `b(String)` becomes `onEvent` and the no-arg `b()` becomes `onPageView`. The hard case is telling the one-argument `a(this)` apart from `a("actionDoctorList")`: I have to look at the argument's type, not only the count.

I'm changing names only and leaving call order, placement, arguments and the vendor-preference logic as they are. That keeps the reported analytics the same. The same mapping covers the map activity, `IndexActivity`/`IndexActivity2` (whose `onDestroy` ends the session) and the click listeners that use fully qualified `com.flurry.android.f` calls. I still need to search the rest of the project for remaining `com.flurry.android.f` references and imports so nothing is left pointing at the old class. I also need to confirm the bundled Flurry jar exposes these `FlurryAgent` methods with matching signatures. The main check is that the project compiles against the library. After that, a run should show sessions starting and ending and the vendor event being sent only once.